The batch check for whether any master ID already has business on an org domain never releases the query result set it opens. This matters most when it returns early on the first match. The result set should always be released, on every exit path, so repeated calls don't leak database resources.

In batchExistsOnOrgDomain I get a DataSet from DB.queryDataSet on the "fi" route. Then I iterate it and call existsOnOrgDomain for each fmasterid. On the first hit it logs and returns true; otherwise it falls through and returns false. Neither path closes masterIdDs. The early return also abandons a partly consumed DataSet. An exception thrown inside existsOnOrgDomain does the same. Under load this probably holds cursors or connections open.

I'll wrap the loop in try/finally and close masterIdDs in the finally block. That covers the early return, the normal end, and exceptions, without restructuring the loop. Closing only before each return would miss the exception path. I'm not sure DataSet supports try-with-resources, so I'll use an explicit finally. I'll leave the per-row existsOnOrgDomain calls and the logging unchanged. A test should check that close is called in three cases: when a match returns true, when no rows match, and when existsOnOrgDomain throws.